The vehicle-info form now opens on a summary card for the vehicle, and from that card the smart number is edited by tapping its row. The smart-number row has two gaps. It always draws a status badge, but a confirmed number, or a number with no status at all, should show no badge. The row also has no stable handle, so UI tests cannot tap it to start editing the number. Drivers need a clean row, and the tests need a reliable way to open the smart-number editor.

Today StatusRow takes a non-null SmartNumberStatusBadge and always draws it at the end of the row. The badge is a pill-shaped Text: its background and border use RoundedCornerShape(50), it gets a fixed width when badge.width is above zero, and it uses the badge's own colours. The row itself is clickable while enabled, and its number falls back to dividerColor when the row is disabled. A confirmed number, or one with no status, has nothing meaningful to show in the badge. Callers have no way to leave it out except by passing a dummy badge with empty text, and that still draws an empty bordered pill.

I will make the badge parameter nullable and draw the pill only when a badge is given. I prefer this over an empty-text sentinel or an extra boolean flag. Null says "no status" plainly, it keeps the sizing and colour logic in one place, and callers simply pass null. The icon, the number text and the spacing stay as they are. The KDoc should say that there is no badge for a confirmed number or for no status. Callers that build the badge probably need a look, so that they return null in those cases rather than a blank badge.

The tests now open the form at its summary and start smart-number editing from this row, so I am adding a testTag, "vehicle_info_smart_number_value", on the row. I put it on the row's own modifier, alongside clickable, so that a tap on the tagged node triggers onClick. TruckInquiryErrorsTest and RegisterTruckTest should tap that tag, type into "vehicle_info_smart_number", and check the result. For a number that is not seven digits, the seven-digit message should appear and no PATCH request should be sent. A composable check that a null badge draws no pill would also be worth adding.